The insurance bet view crashes when pool data arrives for the "b1" bet with no amount set. It should show the pool info the way the other bet slots already do, so a missing amount does not take down the screen.

In the loop over the pool map, the "b1" branch force-unwraps `pool.amount!!` before multiplying by `multiplier` and passing the result to `NumberFormatUtils.formatAbbreviated`. When the server sends a pool whose amount is null, this throws a NullPointerException while the view updates. The "b2" and "b3" branches already use `pool.amount?.let { ... }`, so "b1" is the odd one out, probably a copy slip. The fix is to give "b1" the same safe-call form as its siblings.

I'm keeping the sibling pattern instead of adding a default such as 0, so the slots stay consistent. One thing to note: with a null amount, the string template renders the literal text "null" before " / count". That is the current behaviour of the other slots, not something this fix brings in. A test should feed a "b1" pool with a null amount and check that no exception is thrown and that `b1_PoolInfo` is set. It should also check that a non-null amount still formats as before.